In the document paper and table-load screens, the field and accessors that track which OCR text is shown in the editor (source versus adjusted) are named after "image version". The name misleads readers, since the value has nothing to do with the image. Rename them so they say it is the text version, and keep behavior unchanged.

Today DocumentPaperActivity keeps a private PaperTextMode field called imageVersion. It starts as source, and the setup code that attaches the PhotoViewAttacher sets it to adjusted. The long-press listener reads it through the static getImageVersion and flips it through setImageVersion. In source it loads readOcrText and moves to adjusted; otherwise it shows ocrText and moves back to source. DocumentLoadTblActivity and DocumentTblLongClickListener follow the same pattern with TextSourceMode. The state only decides which text goes into the editor, so "image" is simply the wrong word. The javadoc already says these accessors "read and change the text version".

I'll rename the field and both accessors to textVersion, getTextVersion and setTextVersion in both activities. I'll update the javadoc, the assignment in setup and every listener call site to match. This is a pure rename, and the switch logic and return values stay exactly as they are. The compiler will catch any call site I miss, but I should probably still search for other callers outside these files. A test worth keeping checks the toggle cycle: starting from source, a long press shows readOcrText and sets the mode to adjusted, and the next press shows ocrText and returns it to source.